The controller for the held letter exposes the letter through more than one accessor. One is `getSelectedLetter` and another is an unclear `getSelectedLetter2`. Callers in the selection handler, the move handler and the placement listener each pick one, so it is hard to tell whether they mean the same object. Reading the letter-selection code means checking each time which getter returns what. I want one clearly named way to reach the letter currently held, used the same way in every caller. Gameplay must stay exactly the same: selecting, dragging, returning letters to the board and snapping letters to cells.

In the selection handler, the board's selection callback checks whether the board is enabled. It then looks at the letter the controller holds through `SelectedLetterController.getSelectedLetter`. If that letter is at rest, it is shown again on the board and disposed. If it is still moving and a drag is in progress, it is sent back to the drag start and dragging is cleared. Either way a moving letter is tagged with the handler in `userData`. After that a new `SelectedLetter` is created through `setSelectedLetter` and placed 5 px up and left of the touch point. It gets its own `SelectedLetterMoveHandler`, is made visible, and its letter is hidden on the board.

The need is about naming, not behaviour. The same held letter is read through `getSelectedLetter` here and in the move handler, while `LetterPlacementListener` reads it through `getSelectedLetter2`. A name ending in a digit says nothing about how it differs. Every call site in this code treats both as "the letter the player currently holds", so they probably return the same field, though I still need to confirm that in the controller before merging them. I am choosing `getCurrentLetter` because it says what callers actually want: whichever letter is current right now, which may differ from one a handler captured earlier.

I could keep `getSelectedLetter` and only redirect the `2` variant. But "selected" sits awkwardly next to the move handler's stale-letter check, where a letter that was once selected is compared against the one that is current now. A neutral name reads better there. I am leaving `setSelectedLetter` as it is for now, since it is not part of the ambiguity. Nearby, related renames in other listeners and in `Menus` follow the same idea of names that describe purpose, but they are independent of this one.

The risky edge case is the identity comparison in `SelectedLetterMoveHandler`. There, `letter != getCurrentLetter(controller)` decides whether a finished move belongs to a stale letter. The new accessor must return the exact same reference the old ones did, or stale letters would start acting on the live selection. A second case is the same-letter check when returning a letter to the board. It dereferences the current letter without a null check, so the new getter must not change when that value can be null. Every caller has to switch in the same step: this handler, the move handler and the placement listener, plus any other uses of the old names the compiler reports.

Tests should pin down behaviour that does not change. A letter at rest is shown on the board and disposed when a new letter is picked. A moving letter being dragged returns to the drag start and is handed back to the board when its move ends. A move ending on a replaced letter is ignored while dragging. Pointer action 3 snaps the held letter to the 60-pixel cell grid. A compile check that nothing still calls the old getters completes it.